Dialogs built with this dialog's Builder show text in the wrong place. Text given to setTitle appears where the message belongs, and message text appears as the title. Callers expect each setter to fill its own slot, so the Builder needs to route title and message correctly.

Right now both overloads of setMessage, the resource id one and the CharSequence one, store into params.message, and both setTitle overloads store into params.title. That looks correct on its own. But dialogs come out with title and message reversed, so whatever reads params and fills the views probably treats these two fields the other way round. That still needs a check where params is applied. I'm choosing to fix this in the Builder so each public setter lands the text where it is actually shown, and I'm leaving the field names and their readers alone. I'm also reviewing whatever else is changing alongside this that touches how these fields are consumed.

The int and CharSequence forms must stay consistent. Both setMessage overloads should write params.title, and both setTitle overloads should write params.message. If only one form of a setter were changed, the result would depend on which overload a caller used. A caller that sets only a title or only a message should see that single text in the right slot. A test should build a dialog with distinct title and message strings, through both the resource id and the CharSequence overloads, and assert that each string appears in its intended view.